The lesson bubble view keeps its bubble animation and pulse running after it is removed from the window. When it is detached while the parent is gone, width lookups can crash on a null parent. Starting the bubbles twice also leaves an old pulse animator running. The animation should stop when the view leaves the window and carry on cleanly when it comes back.

Right now startBubbles posts to a handler and builds a new repeating pulseAnimator. It never checks whether one already exists, so a second call orphans a running infinite animator. stopBubbles cancels the pulse and nulls it out. Nothing ties either call to the view's window lifecycle, so after detach the animators and handler keep ticking against a view nobody sees. Then getSafeWidth casts getParent() to View and calls getMeasuredWidth, which throws once the view has no parent. The comment above it already says a zero width makes addBubbles add nothing, so returning 0 when the parent is null fits what the method is meant to do.

I'll override onDetachedFromWindow. If pulseAnimator is non-null the bubbles were running, so I set a resume flag and call stopBubbles. In onAttachedToWindow, if the flag is set, I clear it and call startBubbles again. Using the animator as the "running" signal keeps me from inventing a separate state field. Callers that never started the bubbles won't get them started on attach. startBubbles also cancels any existing pulseAnimator first, so a repeat call doesn't leak one. It still needs checking whether the handler's messages get removed in stopBubbles. Tests should cover four things: detach while running stops the pulse, reattach restarts it, reattach without a prior start does nothing, and getSafeWidth returns 0 with no parent.